In NoCIPDataSource, findNewMaster and createConnectionPool each assign a value to a local variable only to return it on the next line. Static analysis and reviewers flag these redundant temporaries. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

Right now findNewMaster calls getCurrentMasterProperties, stores the result in a local NodeProperties and returns it. createConnectionPool builds a connPoolConfig, constructs a ConnectionPool into a local and returns that. Neither local is read again, logged or changed, so they add nothing except a line each. This is the usual "immediately returned local variable" warning. I return the expression itself in both places. Evaluation order and exceptions stay the same: the constructor and the getter are called exactly as before, and whatever they throw still propagates through the declared throws Exception.

I considered inlining findNewMaster into its callers, since it is now a pure pass-through. That touches more code and drops a name that probably says what the method means, so I leave it. Nothing else needs to change. Existing tests for master failover and pool creation should still pass. This is a refactor, so no new assertion is needed.